Our view-binding classes are inconsistent. The log-in bottom sheet binding implements a project-local ViewBinding2 interface and looks up its children through a local ViewFinder.find helper. Sibling bindings use ViewFinder.findChildViewById or ViewBindingHelper.findChildViewById. The result is several parallel copies of the same plumbing. The log-in binding, and its siblings, should conform to the standard AndroidX view-binding contract and child lookup. Then they work with code that expects a standard binding, and we stop maintaining our own look-alikes. Behaviour should stay the same: every child stays required, and a missing one still fails the bind.

GeneralLogInBinding implements ViewBinding2 and resolves each of its five children with ViewFinder.find(rootView, id). The children are the logo, the cancel and continue buttons, the subtitle and the title. Inside the labelled missingId block, the current id is recorded before each lookup, and the code breaks out on the first null. Two of the other binding classes follow the same pattern but call different helpers: ViewFinder.findChildViewById in CallProtectPermissionsBinding and ViewBindingHelper.findChildViewById in ScanCurrentDeviceBinding. Three helper spellings for one job suggests none of them is a real reference point. What they all mirror is androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

I want to switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, importing both. One alternative is to keep ViewBinding2 and re-point ViewFinder at the AndroidX call. That would leave the duplicate interface in place, and bindings still could not be passed where a genuine ViewBinding is expected. The swap is mechanical: same casts, same null checks, same id bookkeeping. I need to confirm that ViewBinding2 declares only what ViewBinding declares, probably just getRoot. If so, this class's existing root accessor satisfies the new interface without edits. The viewbinding artifact also has to be on the module's dependencies, which still needs a look.

The same conversion applies to the other bindings, including the ones on ViewFinder.findChildViewById and ViewBindingHelper.findChildViewById. Once nothing references ViewBinding2, ViewFinder or ViewBindingHelper, those can probably be deleted, after a project-wide search. A test should inflate the log-in layout and check that bind returns all five views. It should also confirm that a layout missing one id still fails, with the id reported being the first missing one.